The home screen does not build against the rest of the app. It refers to helpers under short, unclear names, and it imports the API query parameters from a package that no longer provides them. Its event-bus registration therefore no longer matches the push receiver, which posts notice events through the standard EventBus. The banner setup, the menu padding conversion and the menu click position also use unclear names. I want the home screen to compile and to use the same shared helpers as the rest of the app. The push "new notice" event must still reach it, and the banner and menu must behave as before.

Right now initData registers the activity with t6.c_2.c().o(this), and teardown pairs that with t6.c_2.c().q(this) next to handler.removeCallbacksAndMessages(null). The push receiver is moving to EventBus.getDefault().post(new HoldRleaseNotice()). The activity's @Subscribe methods already use org.greenrobot.eventbus annotations, so I think those short calls are meant to be the default EventBus. Leaving them in risks registering on a bus that the receiver never posts to. I'll switch both calls to EventBus.getDefault().register(this) and unregister(this) and keep them paired as the existing comment says. That way there is one bus and one subscriber lifecycle.

The import of api.ApiParams has to become config.ApiParams. That class now holds the query strings that LanguagePresenter, WebPresenter and the new repositories read. I'd rather point this file at it than keep a second parameter holder in sync.

For padding I'm calling DensityUtils.dip2px(label.context, 5f). The shared DensityUtils has dip2px, with dp2px, dipToPx and the Context form of dpToPx delegating to it. toPx is not one of its methods. dip2px is the base method, so the 5 dp padding and the icon gap come out the same. For the banner, e(data, null) becomes initBannerImageView(data, null), and the setIndicatorInterval(5000) call before it stays. I still need to check that RecyclerViewBannerNormal really has initBannerImageView with that signature and that e was the same setup. In the click listener, holder.k() becomes holder.adapterPosition. The position is still looked up at click time, as the comment explains, because the holder can be rebound.

A test should check that a HoldRleaseNotice posted on the default EventBus while the activity is alive reaches its subscriber. It should also check that nothing is delivered after teardown, and that opening the activity twice does not throw on a second registration. It's also worth checking that the menu padding equals dip2px of 5 dp for the test density. Last, tapping a menu entry should run that entry's onClick and not a neighbour's.